The fade text view code and its helpers guard nulls through calls like lc.a_2.g, lc.a_2.i and lc.a_2.j, and one device-ID spot joins strings with lc.a_2.I. The MessageDispatcher code uses the same calls. Nobody reading these files can tell from those names what each call checks or what it throws. I want every such call replaced by the matching, clearly named null-check and string-join helpers of the Kotlin runtime the project already uses. Behaviour must stay the same, including the stored anonymous device ID format, so that the code can be read and kept up safely.

Right now many dereferences in FadeTextView, FadeTextState, FadeTextHelper and FadeLayoutListener are preceded by a call into lc.a_2, and MessageDispatcher does the same. The name tells me nothing. From how the calls are used, I read them as four operations. The single-argument g comes right before each use of the value, so it works as a "must not be null" assertion. i takes a value plus a source-like text such as "randomUUID()" or "getInstance(applicationContext)", so it is an expression-result check. j takes a parameter and its name, as in onDraw's "canvas" and getAnonymousDeviceId's "context". I builds t4.m_2.g from "XZ" and a UUID, so it joins two strings. Those shapes match Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and stringPlus one for one. Before I swap them, I still want to confirm in lc.a_2 that each method really does what its call site suggests.

The cause is only a naming and readability one. The logic is sound, but a maintainer has to guess what a guard does each time. The kotlin runtime is already on the classpath, since FadeTextHelper calls kotlin.text.StringsKt.split. Pointing at kotlin.jvm.internal.Intrinsics therefore adds no new dependency. It only needs an import in each touched file. I'm keeping every argument and message text exactly as it is, including the "hTextView!!.context.obta…" and "ofFloat(0f, 1f)…" strings, so any failure message stays the same.

I did think about Objects.requireNonNull, which FadeLayoutListener already uses more than once. It would cover the single-argument case. But it has no parameter-name or expression-text form, and it would change the exception message for the i and j sites. Dropping the guards entirely would be worse. A null view or paint would then fail later and further from the cause, instead of at the line that names it. Going to Intrinsics keeps the call structure one to one and the semantics closest to what is there.

The edge case I care most about is the device ID. In getAnonymousDeviceId, the joined value is written to shared preferences under "anonymousAppDeviceGUID" and read back on later launches. stringPlus must give exactly "XZ" followed by the UUID's string form, with no separator. Otherwise existing installs and new ones would disagree. The other edge case is which exception a null parameter raises. checkNotNullParameter's exception type depends on the Kotlin runtime version, so I'll check that against what lc.a_2.j throws today. Nothing in the project should depend on it, but it is worth a look. The drawing paths themselves are unchanged. In onDraw, the alpha clamping to 0..255, the reverse indexing of startAlphas and the per-token widths all keep their current logic.

The same substitution has to happen in every file that calls lc.a_2. That includes the four fade files, MessageDispatcher, and the other callers elsewhere in the project. It should happen consistently, so a grep for lc.a_2 comes back empty afterwards. Only then can I decide whether that class is still needed at all.

For tests, I want to pin down these points. Constructing FadeTextView and calling onDraw, setProgress and setAnimationListener with normal inputs behaves as before. Passing a null canvas to onDraw still fails right away at the parameter check. initAlphas still fills startAlphas and endAlphas with 255 plus 750 per token, one entry per token, spaces included. getAnonymousDeviceId returns a value that starts with "XZ" followed by a parseable UUID, and it persists that same value on the first call.